When a user sends feedback, the "feedback sent" success dialog appears as soon as the feedback request reports back. It does not wait for the typed feedback to actually be saved. It even appears when no feedback item came back at all. On a slow device the user is told it worked before anything is kept. The success message should appear only once the sent feedback has really been saved. The user-centre tests should pin this down.

Today FeedbackSendListener does two things when the feedback request reports back. If a feedback item comes back, it copies the typed text from contentInput into it and starts a FeedbackSendTask. Then, regardless of that, it calls submitHelper.showErrorDialog with user_feedback_success. A comment there even says a null item still reads as success. FeedbackSendTask does the save in createResult, off the UI thread, and returns an ObjectEvent. Nothing waits on that result, so the dialog races ahead of the save.

The natural fix is to move the success dialog into FeedbackSendTask. I'd override onResult there and show the dialog through listener.activity.submitHelper. That way it fires only after createResult's save has returned. I shouldn't show it from createResult itself, because that runs off the UI thread and must not touch views. I'm assuming onResult is delivered on the main thread, as the ResultTask pattern suggests, but that still needs a check.

Once the dialog call leaves the listener, the R import there becomes unused. The class comments should also say where success is now shown. One consequence is that when no feedback item comes back, no success dialog appears. That seems right rather than a regression.

For the test, I'll make the save slow on purpose. I'll queue six blocking runnables on ThreadPools.secondaryExecutor, held by a CountDownLatch. I'm guessing that pool runs the second task, and that six is enough to occupy it; both need a check. Then I'll submit feedback, wait until submitHelper has a response, and assert no dialog is showing. After releasing the latch, I'll wait for the dialog and assert it shows the success string. The latch release goes in a finally block so a failure doesn't leave the pool stuck.